The discussion record fragment has a public method called `refreshData` that actually loads more records instead of reloading, and its doc comment has to warn readers about this. The method should have a name that says it loads more, so callers stop confusing it with refresh.

At the moment, `refreshData` in `DiscussionRecordPostFragment` only calls `presenter.loadMorePosts()`. Its doc comment begins "Despite the name" because the name suggests a reload. Pull-to-refresh and error retry go through `retryLoad`. The adapter's load-more listener disables refresh on `mRefreshLayout` and then calls `refreshData`. That makes the misleading name a trap: someone wiring up a refresh action could pick it and end up appending a page instead of reloading. I could keep the name and leave the comment in place, but a comment cannot stop a call site from misreading the name. A rename fixes the cause.

I'm renaming it to `loadMoreRecords`, updating the load-more listener to call it, and changing the comment to drop the "despite the name" caveat while keeping the pointer to `retryLoad`. The behaviour stays the same. Because the method is public, I still need to search the project for other callers, such as an activity or parent fragment, and update them. Any test should check that the load-more callback still reaches `presenter.loadMorePosts()`.